The preview dispatcher in PreviewContent calls several no-argument composables: TransactionLoadingItem, TransactionLoadingList, ImageViewPlaceholder, ReturnSourceIcon and TripStatisticsKt.VerticalDivider. Each call passes the changed-flags int first and the composer second. These composables now take the composer first and the flags second, so the preview cases no longer line up with them. The preview entries for the loading item, loading list, image placeholder, return-source icon and statistics divider should render again, with every call using the order the composables now expect.

In PreviewContent.invoke, cases 3, 4, 9, 13 and 18 each compute a flags value with RecomposeScopeImplKt.updateChangedFlags(1). They pass it to a parameterless composable as (flags, composer) and then return unit. The composables in TransactionLoadingKt, ImageViewKt, ReturnSourceCardKt and TripStatisticsKt have changed their signatures so that the Composer parameter comes before the int. With the old order, these call sites probably no longer type-check. The fix is to swap the two arguments at each site so they read (composer, flags).

I keep updateChangedFlags(1) exactly as it is. The comment above case 3 says these cases take their flags from that call and skip the s/L check the other cases use. That behavior stays. I am not adding a shouldExecute guard like the one in cases 5, 14 and 19, because that would change recomposition behavior and is outside this fix. I also consider adding overloads to keep the old order working, but that would leave two orders in use. Aligning the callers with the one current signature is cleaner. The other cases that already take the composer first need nothing.

I still need to check that no other caller across the project uses the old (int, Composer) order for these five functions. The other changed files presumably hold the signature updates. A useful test invokes each of these case indices on PreviewContent with a composer and checks two things: it returns Unit without throwing, and the composer and flags reach the target composable in the right positions.